The JSON type converter class the event database relies on is being renamed and moved from `typeconverters.JsonTypeConverters` to `json.JsonConverters`. Every place that registers, requests or uses it, starting with the hand-kept `EventDatabase_Impl`, needs to follow so the project builds and the database keeps finding its converters.

`EventDatabase_Impl` imports `typeconverters.JsonTypeConverters` and uses it in two places. It lists that class next to `StorageTypeConverters` in `getRequiredTypeConverters`, and it fetches it lazily through `getTypeConverter` for its `json` helper. Room matches converters by class: the factory that builds the database adds an instance to `typeConverters`, and the DAOs and insert adapters look it up by class. Because of that, the required-converters map, the lazy lookup, and the instance the factory registers must all name the same class. If any of them still points at the old name, the code either fails to compile or fails at runtime when `getTypeConverter(...)!!` comes back null.

The fix is a straight rename. I change the import, the map entry and the lazy lookup, and I keep the order and `StorageTypeConverters` as they are. A typealias at the old name would let me skip the edits, but it would leave two names for one converter. The same edit is needed in the service factory, the DAOs such as `UserDao` and `GpsLiveTrackingSessionDao`, and the insertion adapters. A test should open the database and round-trip a JSON-stored entity, for example a `Shortcut`, through the renamed converter.